Editing an existing challenge does not save date changes. If I open a challenge's edit form, pick a new start date, end date or registration end date and submit, the server still gets the challenge's original dates. The registration end date field also opens empty in edit mode. Afternoon times such as 14:05 have a related problem: once the form's own values are used, they would come out as 02:05 in the morning. Edits to a challenge's schedule should be sent as entered, and unedited fields should keep their current times, correctly converted to UTC.

Right now, when launchMode is EDIT_CHALLENGE and a challenge is loaded, the submit path builds the start, end and registration end dates straight from challenge.getStartDate(), getEndDate() and getRegistrationEndDate(). It runs each through parseUtcDate and formatUtcDate, which only shift the stored text from the device zone to UTC. The date inputs are not read at all, so anything the user picks in the date or time pickers is thrown away. Create mode already does it differently. It joins the "yyyy-MM-dd" date text with the stored time value and converts that.

The simplest fix is to have edit mode build its dates the same way as create mode, from startDateInput, endDateInput and registrationEndDateInput plus startTimeValue, endTimeValue and registrationEndTimeValue. bindChallenge already fills all of those except registrationEndDateInput from the loaded challenge. An unedited form then sends the same thing it sends today, so at UTC+5:30 a stored "10:00:00" still goes out as "04:30:00", and an edited field sends the user's choice. I could instead keep the stored values and only override the fields the user touched, but that means tracking per-field dirty state. The inputs already hold the right data once they are bound.

Two things in bindChallenge have to be right before that works. First, registrationEndDateInput is never set there. Only the start and end date inputs get text. Joining an empty date with the registration time would give text that parseUtcDate cannot read, and the comment in create mode notes it returns null on such text. So bindChallenge needs to set that input from getRegistrationEndDate() the same way as the other two.

Second, formatTimeSeconds formats with "hh:mm:ss", a 12-hour clock with no AM/PM marker. As a display value that was harmless, but as a submitted value it is lossy: 14:05:00 becomes "02:05:00", and once joined with the date it reads as 2 AM. Midnight also comes out as "12" rather than "00". The time pickers write their values as "HH:mm:ss", so the bound values should use the same 24-hour form. I'll switch the pattern to "HH:mm:ss" and update the comments in bindChallenge and on formatTimeSeconds to match. The "hh:mm aa" display text from formatTime12 stays as it is, because display and submitted values are kept apart.

For edge cases, noon formats as "12" under both patterns, so morning times and noon behave as before. Hours 13 through 23 and midnight are the ones that change. The parse failure in formatTimeSeconds is still only printed, and format then throws on a null date, as formatTime12 does. I'm not changing that here. The else branch for create mode stays the same.

A test should run under a fixed zone with a half-hour offset, such as Asia/Kolkata, and restore the default zone afterwards. It should open the edit form for a challenge whose start time is in the afternoon, for example 2027-01-10 14:05:00, pick a new start date of 2027-01-12 and submit. Then it should assert that the parcel handed to ChallengeUploadService carries "2027-01-12 08:35:00". That checks the picked date is used, the afternoon hour survives, and the UTC shift still applies. With the old 12-hour pattern the hour would read as 02:05, and after the 5:30 shift the result would land at 20:35 on the previous day.